When playback of a comment recording fails, the audition view stays stuck: the loading spinner and speaker animation keep running even though the player has returned to idle. The view should go back to its idle icon when playback errors out, so users aren't misled into thinking audio is still loading or playing.

In SpeechCommentAuditionView, the event handling stops the speaker and starts loading for one case and deals with completion, interruption and comment error events. A PlaybackErrorEvent from CommentAuditionHelper is never handled, though. So after a broken source fails, the helper's state goes to IDLE and its voice path is cleared, but the view keeps whatever animation it had. I'll add a branch for PlaybackErrorEvent that calls both stopLoading and stopSpeaker. The spinner may be showing if the failure happens while the source is preparing, and the speaker animation may be running if it fails mid-play, so both need resetting.

The existing test reaches the broken case by calling helper.play directly, which bypasses the view entirely and couldn't catch this. I'll drive it through the view instead: set the alternate source key to BROKEN, then performClick. After waiting for IDLE, the test should still check that the last event is the PlaybackErrorEvent and that the voice path is null. It should also check that the speaker has no running animation and that its drawable is no longer an AnimationDrawable.